The native-ad settings and the list adapters' ad hooks go by different names in different screens. One quote list reads the "ads on" switch, the network choice, the unit id and the spacing under one set of names, while the latest-quotes screens use others for the same settings. The adapters' ad and footer methods drift the same way. That makes the configuration confusing to set up and easy to break. Every quote list should use one consistent set of names for these settings and adapter calls, with ads loading, spacing and cleanup working exactly as they do now.

In this fragment, `loadNativeAd` only runs when `AppConfig.isNativeAd` is true and `displayedItems` holds at least 10 entries. It switches on `AppConfig.nativeAdType`. For "admob" and "facebook" it builds an `AdLoader` with `AppConfig.nativeAdId` and hands each loaded `NativeAd` to `imageAdapter.addNativeAd` or `textAdapter.addNativeAd`, depending on `mode`. For the networks that load inside the adapter, it calls `setNativeAdsEnabled(true)`. When quotes arrive, each one goes into `displayedItems`, and a null ad slot follows whenever `noOfCountAfterLastNull % AppConfig.nativeAdInterval == 0`, except after the final item of the final page. End-of-list handling calls `hideFooter`, and `onDestroyView` calls `destroyNativeAds`.

The trouble is naming drift rather than a logic fault. The sibling fragments read the same concepts under other names: `nativeAdUnitId`, `addNativeAds`, `ADNETWORK`, `nativeAdUnit`, `adsInterval`, `nativeAdNetwork`. One of them already uses `nativeAdsEnabled`, while the others still use the older names. AppConfig is probably being settled on one vocabulary, and any fragment still using an old name either breaks the build or keeps duplicate fields alive that must be set in step. I am moving this fragment to `nativeAdsEnabled`, `adNetwork`, `adUnitId` and `adInterval`, matching what the other fragments are switching to.

I considered keeping the old AppConfig fields as aliases, so only AppConfig itself changes. I am not doing that, because it keeps exactly the duplication that causes the confusion: two flags could disagree, and a screen could quietly read the stale one. A plain rename at every call site is mechanical and leaves a single source of truth. The same reasoning applies to the adapter methods, which become `addAdMobAd`, `setAdsLoaded`, `hideProgressBar` and `destroyAds`. The new names also say more plainly what each call does: hide the loading indicator, or mark ads as ready.

Behaviour must stay identical. The 10-item threshold, the modulo spacing counted from the last null, the rule that the list never ends on an ad slot, and the per-`mode` choice between the image and text adapters all stay as they are. Only identifiers change. One thing still needs a look in AppConfig: the value behind `adInterval`, since a zero there would make the modulo throw. That risk was already present under the old name, so the rename neither adds nor removes it. I also notice a comment in another fragment that still says "nativeAdInterval". It is harmless, but worth tidying so readers are not sent looking for a field that no longer exists.

Beyond this file, both adapters need their methods renamed to match. That covers `addAdMobAd`, `setAdsLoaded`, `hideProgressBar` and `destroyAds`, plus whatever other adapter the grid fragment uses, since it now calls `isAdPosition`. AppConfig must expose the unified fields and drop the old ones. I also need to search for any remaining reader of `isNativeAd`, `nativeAdType`, `nativeAdId` or `nativeAdInterval` elsewhere, so nothing is left pointing at a removed field.

A test should pin down that placement is unchanged. With an interval of 5 and a result set spanning several pages, nulls should appear after every fifth real item counted from the previous null, and none after the last item of the last page. It should also confirm that no ad request happens below 10 displayed items, that the correct adapter receives loaded ads for each `mode`, and that destroying the view calls the adapter's ad cleanup. A successful build across all fragments is the first check, because any missed rename surfaces there.